The screen-saver clock service still drives its clock face through dream-specific calls for battery updates and for starting and stopping. The clock views now share one common lifecycle and battery interface, so the dream service must use that same interface. Otherwise it gets out of step with the views and no longer builds.

The dream service holds a ClockThreeView. It forwards battery broadcasts through updateBatteryStatus(plugged, level). It calls onDreamStarted() when dreaming starts and onDreamStopped() when it stops, and each call is guarded by a null check because the view is only found in onAttachedToWindow. The clock faces are being reworked so that ClockOneView holds the behaviour, with resume(), pause() and updateBattery(plugged, level). ClockTwoView and ClockThreeView only change its look. So the dream-specific method names on ClockThreeView probably no longer exist.

I'm going to rename the three calls and leave the rest alone. I'm not adding thin dream-named wrappers on the view, because one lifecycle used by every host is easier to follow. The null checks stay as they are. I should confirm that ClockThreeView really extends ClockOneView. I also need to check that plugged still carries EXTRA_PLUGGED, where 0 means on battery. A test should check three things: the view ticks only between dream start and dream stop, stopping halts its updates, and the battery text switches between the charging and level strings.